The mod has no registered custom status effects, so effect-based features (such as a "cognitive demon" effect, which currently exists only as a particle type) cannot exist as real potion effects. Add a mod-owned effect registry that actually gets registered with the game at startup.

Right now the mod constructor registers the sound, particle type and painting deferred registers on the mod event bus, and nothing else. The cognitive demon idea lives only as a COGNITIVE_DEMON_EFFECT particle in EndertechinfModParticleTypes, which is not a real status effect. I want a proper mob-effect registry, EndertechinfModMobEffects, and I'm dropping that particle entry. The new register does nothing unless the constructor hooks its REGISTRY onto the mod bus, so I import it and call register(bus) next to the others.

I'll also move the particle types registration to after the paintings line. That is only ordering inside the constructor: all of these are deferred registers, so the order of the register calls shouldn't matter. Any code that still points at COGNITIVE_DEMON_EFFECT needs a look so it doesn't break. A test should check that the game launches and that the new effects are present in the effect registry.